The product description tabs, like several other screens, call shared helpers for fonts and title capitalization under names that differ from screen to screen. Each caller asks for the same thing under its own name, so a single shared utility cannot serve them all, and the code does not build cleanly against it. The description tab titles should keep their current look: the default font for the title and the "view more" label, and the same uppercase or capitalized description title. This screen should use the one shared set of helpers the rest of the app is moving to.

Today this screen builds the description tab's title by checking the tab config's uppercase flag. If the flag is set, it uppercases the string with Locale.ROOT. Otherwise it calls AppUtils.toCapitalize. The tab title and the "view more" label are styled with applyFont, passing AppUtils.getFontName with FontFamily.DEFAULT. Other screens ask for the same default or medium font as getTypeface, getFontId or getFontName. That scatter is the cause: AppUtils is being gathered into one class of shared helpers, and only one lookup name can live there.

The shared AppUtils.getFont takes a weight string and returns a string resource id: font_medium for "MEDIUM", font_default for anything else. BelritoTextView.setFont reads that id. So here I switch to setFont with getFont and keep passing FontFamily.DEFAULT, which should still land on the default font. The capitalize call moves to AppUtils.capitalize, which I still need to confirm exists with the same behaviour as toCapitalize. The uppercase branch and its Locale.ROOT stay as they are. I could keep the old names as aliases inside AppUtils, but then four names would do one job. Renaming the callers is cleaner, and the other screens are being moved the same way: BasketAmountClickListener, Theme3MainActivity and ChooseAddressSetupRunnable.

The theme4 check on the config still leads to the same call in both branches. I leave that structure alone, since collapsing it is outside this rename. Any remaining callers of applyFont or the old font helpers elsewhere still need a look, or the build breaks. A test should check three things: the description tab title uppercases when the config asks for it and is capitalized when it does not, and both the title and the "view more" view end up with the default font resource.